The shared live-room coroutine scope is reached through a getter-style function, getCommonLiveScope(), which every caller has to invoke with parentheses. Kotlin callers should reach the scope the idiomatic way, as a plain property named commonLiveScope. All call sites in the live-room features should use it the same way.

In PkBaseView, removeViewDelayed launches a coroutine in the shared live scope. It gets that scope by calling getCommonLiveScope(), waits for the given delay, and then switches to Dispatchers.Main to remove the view. The scope accessor in the coroutine package is becoming a Kotlin property, commonLiveScope, so this call no longer resolves. The file needs its import and its call site changed to the property. I will not wrap the property in a local helper. That would keep the old getter shape alive and work against the move to property access across the codebase. Nothing about behaviour should change: the same shared scope is used, the delay and the main-thread switch stay as they are.

The other call sites need the same edit. That includes PkStopView, the contract callbacks, the SignUpStartCallback classes, EnergyRewardView and BPenReportLogic. A project-wide search for getCommonLiveScope should come back empty, or the build breaks. A test should pin down that removeViewDelayed still removes the view only after the delay and does so on the main thread.